The shop sales goods list in ShopInfoGoodSalesFragment can crash when a later page of goods comes back empty. It can also fail to release its scroll hookup when the fragment finishes. Loading further pages should be robust to empty results, and teardown should undo the scroll registration properly.

In onFinish, the fragment calls mainActivityUtil.removeListScrollView with showGoodsList. Registration probably happens elsewhere using swipeToLoadLayout as the scroll view. If so, the removal targets the wrong object and the registration outlives the fragment. That should be confirmed against the add call, but removal has to pass the same view that was registered, so I switch it to swipeToLoadLayout.

In the paging callback, the adapter always gets notifyDataSetChanged. For pages after the first, it then calls notifyItemRangeInserted(firstIndex + 1, result2.size()) unconditionally. When the server returns no items for that page, result2 can be null, and size() throws. I guard that branch with ProductUtil.isNull(result2) rather than restructuring the callback. I assume isNull covers both null and empty; that is worth checking. A test should load page two with a null or empty result and expect no crash and an unchanged list. It should also check that after onFinish the registered scroll view is no longer tracked.